The UI state classes name the same things differently: isLoading here, loading there, with similar splits for address text, comment counts, mention lists and error fields. Align the state field names across the shop and competition screens so view models and screens read consistently.

MyShopsViewModel sets isLoading = false on its UI state when the first page of up to 50 shops arrives, and also on failure. CompetitionViewModel and CompetitionDetailViewModel already use loading. ShopDetailViewModel and ShopPublishViewModel use isLoading. The split comes from naming drift, not from any difference in meaning, so I am settling on one name per concept: loading, addressText, commentTotal, mentionUsers, error. I rename the fields on the state data classes rather than adding aliases, because aliases would leave two names alive and keep the confusion going.

In this view model only the two copy calls change. The page-1, size-50 request, the empty-list fallback for null data, and the failure path that keeps the empty state all stay as they are. Every screen that reads these fields has to be updated too, and the compiler will catch any that are missed. A test should check that loading drops to false both when the request succeeds and when it throws, and that null data gives an empty shops list.